The IR remote activities, including this VideoCon screen, choose between the consumer IR path and the older irda path by comparing the SDK level against a bare literal 19. The same literal is repeated in setup, sending, emitter detection and pulse-pattern conversion, across many remote classes. A reader has to know that 19 means KitKat, and a search for every KitKat split turns up plain numbers. These tests should say which Android release they mean, using the platform's own name for it. The behaviour on every device has to stay exactly the same.

In VideoCon the literal 19 appears in six places. The pattern conversion loop treats SDK_INT == 19 on a RELEASE below "4.4.3" as a special case, and also handles non-HTC devices below 19. irSend sends through sendViaConsumerIr at 19 and above and through sendViaIrda otherwise. hasIrEmitter checks the consumerir feature from 19 and the irda service below it. The init block calls initConsumerIr from 19, or initIrda below 19 when an emitter exists. These splits have to agree with each other: the comments say each send method runs only on the path whose sender was prepared. A bare number makes that hard to check by eye or by search.

I'm switching each comparison to Build.VERSION_CODES.KITKAT instead of adding a project-level constant. The SDK already provides the name, lint and readers know it, and `Build` is already used in this file, so nothing new is needed here. KITKAT equals 19, so every comparison keeps its operator and meaning, whether ==, < or >=. The RELEASE string comparison against "4.4.3" and the HTC manufacturer test stay as they are. I'm not restructuring anything, including the redundant SDK_INT < 19 in the else-if. This is a naming change only.

The same swap has to land in the other remote activities: AcerTV, BroksonicTV, ComcastSTB, the Emerson class and probably more. BroksonicTV mostly writes android.os.Build fully qualified, so it still needs a check that a bare `Build` resolves there. The comments that say "API 19" or "below 19" can stay, because they describe the release. A test should pin the branch choices at SDK levels 18, 19 and 20: the pattern conversion result, including a 19 device on a release before 4.4.3, which sender irSend picks, and which init path runs. That shows nothing moved.